Reading the search history in SearchModel means casting the result of KVUtils.getData to String on every call. That cast is noise, and it fails only at runtime if the types drift. The storage helper should return the same type as its default value, so call sites need no cast and get checked at compile time.

Right now getSearchRecord and saveSearch both call KVUtils.getData("Search_History_Record", "") and cast the result with "as String" before using isNotEmpty, isEmpty and split. The cast is needed because getData probably returns Any or a nullable value no matter what default is passed. So the compiler cannot tell these call sites are reading a string, and a mismatch would only show up as a ClassCastException when the code runs.

The better fix is in KVUtils itself. I'll make getData generic over the default value's type, so passing "" yields a String, and then drop the casts here. A helper wrapper just for strings would also work, but it would leave every other call site still casting, so I'm not doing that. Callers elsewhere in the project probably cast too, and those need a look.

Behaviour should not change. An empty history still skips the split, and saveSearch still prepends without deduplicating. A test should save two records and check that getSearchRecord returns them newest first, and that an empty store gives an empty list.